The "no channel selected" state for the channel picker is passed around as the bare number 1001. It appears in the entry activity, the channel fragment's checks, and the SMS fragment's fallback, in both the transfer and recharge SDKs. Readers can't tell what it means without the comments, and the copies can drift apart. The sentinel should have one named definition that every place uses.

Right now NewTransferEnteryActivity builds the channel fragment's bundle with checkedModel set to the literal 1001. Only a comment explains that this means nothing is chosen. NewTransferChannelFragment compares checkedModel against the same literal in three places. Those checks pick the close icon over the back icon, skip setCheckedItem, and make the title button abort instead of popping the back stack. QPayBankSMSFragment passes 1001 to SDKUtils.toNewPayChannel, and RechargeHomeActivity puts 1001 as checkedModel into its channel fragment's bundle in the recharge SDK. Nothing links these numbers except agreement by convention. If one changes and the others don't, the fragment would silently treat "no selection" as a real channel index.

I'll add a constant SDKDEFAULTMODULE to each SDK's common Strs class and import it at every site. Strs is where shared strings and values already live, so the constant fits there better than in a fragment, and callers that only need the sentinel don't have to depend on the fragment. The value stays 1001, so behaviour doesn't change. I still need to search for any other 1001 occurrences, such as inside toNewPayChannel itself. A test should check that the entry path still shows the close icon and that the title button still aborts the SDK.